HotModel chooses which request to send by switching on bare integer request codes (31, 35, 30, 6000). Those numbers mean nothing to a reader, and each one has to stay in step with the code the caller passes and with the code used by other models for the same endpoint. The models should name their request codes from one shared definition, so a mismatch is easy to spot and the numbers are not copied around by hand.

Right now HotModel's switch dispatches on literals. 31 goes to getHotTimes2 and reads group, loadType and index from params. 35 goes to getHotNewList with three strings and a load type. 30 goes to getHomeActivityImg. 6000 goes to getSelectShopLink. The only hint of meaning is the Chinese comment on each case. CircleModel switches on the same 6000 for getSelectShopLink, so that number is already shared between models with nothing tying the two together. HomeModel and MineModel use their own literals in the same way. I'm moving all of them onto named constants in ApiConfig rather than adding private constants per model. A per-model constant would not catch two models, or a model and its caller, drifting apart. One shared table does, and SHOP_SELECT_LIAN can serve both HotModel and CircleModel.

Each constant has to hold exactly the value the literal had: HOT_TIMES2 is 31, HOT_NEW_LIST is 35, HOME_ACTIVITY_IMG is 30, SHOP_SELECT_LIAN is 6000. Callers that still pass raw numbers then keep reaching the same case. The constants must be compile-time static finals, or Java won't accept them as case labels. Two constants with the same value inside one switch would fail to compile, so that kind of clash surfaces early. The callers, mainly activities and fragments that call getData, probably still pass literals and should be moved to the constants too. A simple test should check that each constant equals its old number and that dispatch for each code still reaches the same service method with the same parameter positions.